The model classes, including AppUsageConfig, use unclear short names for their serialization marker and their equality and null-check helpers, for example `@Oj.e`, `li.i.a` and `li.i.f`. Nobody can tell what they do without chasing them down. They should use the standard Kotlin names, `@Serializable` from kotlinx.serialization and the `Intrinsics` helpers, so the intent is obvious to a reader. Behaviour must not change.

Right now AppUsageConfig carries the annotation `@Oj.e`. Its `equals` compares `name`, `background`, `fonts`, `colors` and `actions` through `li.i.a` and checks the primitive and enum-like fields (`vipSettingsFlags`, `themeId`, `savedBackground`, `sysAppFilter`) with `!=`. The same pattern appears across the model classes. `@Oj.e` marks a class as kotlinx-serializable, `li.i.a` is a null-aware equality check, and `li.i.f` is the non-null parameter check. I'm replacing them with `@Serializable`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which are the names any Kotlin reader already knows. One sibling ColorStyles class already imports `kotlin.jvm.internal.Intrinsics` but calls the short `f` and `a` forms. I'm making those full names too, so every file reads the same way.

This is a rename only. The `!=` comparisons on primitive fields stay as they are, and so does the order of field checks in `equals`. Each touched file needs imports for `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.Serializable`. I'll also fix one contacts ColorStyles doc comment that still mentions the old `li.i.f` check. I'm leaving `Sj.d0_2` and the companion serializers alone for now, and they probably deserve a look later. A test should confirm that equality still treats null and non-null fields the same way, that the constructors still reject nulls with the same parameter names, and that serialized output round-trips unchanged.